The forgot-password test proves that invalid forms are never sent, but nothing checks that the screen's cancel button actually closes it. That navigation path has no coverage, so a broken cancel could ship unnoticed. The forgot-password test should also verify that cancel closes the screen.

Today the forgotPasswordFormThatBreaksARuleIsNotSent test builds a ForgetPassActivity through the forget helper with empty fields. It checks that the please_complete_all dialog appears. It then walks through the other rule breaks and confirms that the stored PASSWORD for "sara" is unchanged and no dialog remains. It never touches the cancel button, so the dismissal path goes untested. Alongside this, the login test is being widened to check that its links open their screens. Covering cancel here rounds out the navigation checks.

I'd rather extend the existing test than write a new one. The activity named empty is already built and settled, so I can click R.id.cancelBtn at the end and assert isFinishing(). The test name should say it also covers cancel. Clicking after the earlier submissions also shows that cancel still works once dialogs have been shown and dismissed.